The search screen's result fragment, SearchSectionFragment, is declared as an inner non-static class of SearchViewActivity. It holds a hidden reference to the activity instance that created it. Android expects fragments to be re-creatable by the framework through their public no-argument constructor, for example after rotation or after the process is restored. An inner fragment can't be re-created that way and can keep a destroyed activity alive. The fragment should be a proper top-level-style nested fragment, while the search results, empty-list setup, header keyword and fling-aware redraw keep working exactly as they do now.

Right now SearchSectionFragment is a public non-static inner class. It reaches straight into the enclosing activity's fields. In onCreateView it writes mViewGroupContainer and mSearchResultView and calls RefreshResultListView with the container. The list's scroll listener sets mBusy to false on SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL and to true on SCROLL_STATE_FLING, and it notifies the adapter when the list goes idle. The result header reads mUsingFragmentSearchKeyword. It shows the keyword if it isn't null or empty and otherwise hides the TextView. All of this works only because of the implicit outer reference, and that reference is exactly what stops the framework from instantiating the fragment on its own.

I'll make the class static and send every one of those accesses through getActivity(), cast to SearchViewActivity. The fields stay where they are, so other code in the activity that reads mBusy or mSearchResultView, probably the adapter's image loading and the search refresh, keeps seeing the same state. I'm choosing the cast over moving the state into the fragment or adding a callback interface because it keeps the change small and behaviour identical. The cost is that the fragment is now tied to this one host. The class comment needs to say it is a static nested fragment that touches the hosting activity's fields. In the keyword branch I'll read the value into a local once rather than calling getActivity() twice.

Edge cases: getActivity() can return null if the scroll callback fires after the fragment detaches. It is non-null in onCreateView, but the scroll listener may deserve a null check later. I also need to confirm the class has no other implicit outer accesses, including calls to instance methods such as RefreshResultListView, that would stop compiling once it is static. A test should rotate the device with results showing and with no keyword. It should check that the fragment is re-created without a crash, that the header hides when there is no keyword, and that mBusy still tracks the fling state.